The tool cards in the scanner UI still read from an older item model. Other screens now describe the same photo tools with a newer, shared definition. As a result there are two parallel descriptions of the same tools, and they can drift apart in name or icon. This card should show each tool's icon and its display title from that shared definition, so every screen lists tools consistently.

Right now SourceItemCard casts each entry of $items to IconItem. It draws the icon from item.iconRes and uses item.name twice: once as the icon's content description and once as the text under the icon. Sibling composables such as ProductListContent and GridItemContent are moving to app.scan.CaptureItem. That is an enum whose fields are type, titleRes, iconRes, title, visible and enabled. If this card keeps casting to IconItem while the list that feeds it starts holding CaptureItem values, the cast fails at runtime. So the element type here has to follow whatever the caller passes. Whoever builds $items for this card, probably using CaptureItem.entries or a filtered copy, still needs a look to confirm it hands over CaptureItem.

The swap is small. iconRes keeps its name. name becomes title, the plain display string, rather than titleRes. This matches ProductListContent, which also passes item.title straight to the text call. GridItemContent resolves titleRes through a string lookup instead. Using titleRes here as well would be more consistent for localisation, but it means adding a lookup call, and I want to keep this card's behaviour the same as its sibling's. The layout, the shared topPadding and the matching closing calls stay untouched. A check should render the card for each CaptureItem and confirm the label and content description both equal title, the icon comes from iconRes, and no ClassCastException happens.